The view binding classes, including SubscriptionItemView_ViewBinding, look up their views through a helper called d_2.c in the package butterknife.c. Their unbind method is named a(). Neither name says anything about what it does. The classes are therefore hard to read and hard to check against the rest of the binding code, and a() may not match what the Unbinder contract expects callers to invoke. The lookup should use a clearly named ButterKnife utility, and unbinding should be spelled unbind(). This should apply consistently across all binding classes, with the same fields and IDs bound as today.

Right now the SubscriptionItemView_ViewBinding constructor assigns seven fields on the target by calling d_2.c(source, id, description, type). The fields are tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, rlYear and tvNextYearPrice, and the IDs come from IdRes. The class implements Unbinder, and its override is a(). That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it. Why the helper and the method carry these names is unclear. What matters is that d_2.c is called with exactly the arguments of a "find required view as type" lookup, and that a() does unbind work. The fix is to call butterknife.internal.Utils.findRequiredViewAsType and to name the override unbind().

I could leave the opaque helper in place and wrap it, but then the indirection is still there and it would differ from the other binding classes. The same rename happens in LessonAdapter, MyLessonsDialogFragment, MyLessonsAdapter, SuggestedFlashcardsFragment, DescriptionView and UserDetailsFragment bindings. Some use the fully qualified name and some import Utils, so I follow each file's existing style. DescriptionView's class comment mentions a(), so that text changes too. The @Override on the method only compiles if Unbinder actually declares unbind(), so I still need to check that interface. I also need to find any caller that invokes a() on a binding and update it. Other binding classes not yet touched need the same treatment.

Argument order, description strings and target types stay identical, so lookups behave as before. Only the method name changes in unbind(). The null check, the exception message and the clearing of target stay the same. A test should bind a SubscriptionItemView against a view tree containing all seven IDs and check that each field holds the right view type. It should then call unbind() once successfully, and check that a second call throws IllegalStateException with that message.